The register list loses registers when company register names repeat. A first duplicate is renamed with its type suffix, but a third register with the same name keeps the plain name. Two registers with the same name and the same type collapse into one entry, so one of them disappears from the result. Every register returned by the query should appear in the list, and every register whose name is shared should carry its type suffix. The register query, like the other company queries, also breaks for companies whose database name is not a plain identifier (for example, one containing a space or a hyphen).

Right now `registers` is keyed by display name. When a row's `registerName` is already a key, the code fetches the earlier register and calls `updateName()` on it. It then removes the plain key, re-puts the earlier register under its new suffixed name, and suffixes the current one. After that first re-key the plain key is gone. A third "VAT" row finds nothing under "VAT" and keeps the bare name, which is inconsistent. Two rows with the same name and type produce the same suffixed key, and `put` silently replaces the earlier one. The cause is that the display name does two jobs: it is both the map identity and a value that changes after insertion.

I want the identity and the naming kept apart. `registers` should be keyed by `registerProgramId`. That id is probably distinct per row, since it identifies the register to the program, so nothing is overwritten and the reported size matches the rows. A second map, `registersByName`, remembers the first register seen for each name. `putIfAbsent` tells me in one step whether the name is new. If it is not new, the current register gets suffixed. The first register gets suffixed only while its name still equals `registerName`. That check matters because `updateName()` probably appends a suffix each time it is called, and without the guard a third "VAT" would suffix the first one twice. `StringUtils.equals` keeps the comparison null-tolerant, so I need the commons-lang3 import. I prefer this to patching the existing re-key logic, for example by re-inserting the plain key. The old approach would still lose same-name, same-type rows, because they map to one suffixed key.

Separately, `BASE_QUERY` formats `companyProgramId` straight in as the database qualifier. The same pattern runs through the contractor, article, category, company details and document export queries, so all of them get the `[%s]` bracket form together. One EDN count statement builds the name through a helper that also doubles closing brackets. Whether the plain `[%s]` templates need the same treatment still needs a look.

A test should feed rows ("VAT",1), ("VAT",2), ("VAT",1) plus one unique name, and check four entries. It should expect "VAT (Z)", "VAT (S)" and "VAT (Z)" as names, with the unique one unsuffixed. It should also check that the first register is not suffixed twice. Another case should format the query with a database name containing a space and confirm it is bracketed.